The shadow renderer is hard to follow because many of its names do not say what they hold. `addShape` takes parameters called `mapZoom`, `viewPoint` and `mapView`, but they are really a spread distance, a clip rectangle and a region. A saved stroke width is called `fontSize`, and a block color fallback is called `shadowSize`. The shadow-path data is read through single-letter fields with casts, and the paint uses a bare flag number. I want these names to match their meaning, so the code can be reviewed and changed safely. Rendering must not change at all.

Right now `ShadowRenderer` works, but it reads as if it were about something else. `addShape(left, top, right, bottom, color, mapZoom, viewPoint, mapView)` clamps the box to `viewPoint` and returns early when the box is clipped away entirely. It then cuts each margin to the room left before the clip edge and passes `mapView` through to `RoundRectShadow`. In that method, `mapZoom` is used only as the largest spread and `viewPoint` only as a clip rect. `mapView` is the region attached to the shape. The comment above the clamp already talks about "spread" and "clip", which shows the mismatch. I'm renaming the parameters to `spread`, `clip` and `region`, and rewording the comment to match. The clamping arithmetic stays exactly as it is.

The same problem shows up in smaller places. The text-outline code saves `textPaint.getStrokeWidth()` into a local called `fontSize` and restores it in the `finally` block. That value is a stroke width, so I'm calling it `strokeWidth`. In the rebuild loop, `shadowSize` holds a color: the block's `textColor`, or -1 when that is 0. Words whose `dominantColor` is 0 fall back to it, and the whole-block shadow uses it when no word added a shape. Calling it `blockColor` makes both fallbacks readable. `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`, which is the same flag value, so the paint behaves the same.

The biggest readability cost is in the draw loop. `ShadowPaths` exposes fields named `b` through `h`, and every read needs a cast: `(RectF) paths.b`, `(Path) paths.d`, `((Shader[]) paths.f)[i]` and so on. That suggests the fields are probably declared with a loose type. The casts hide which field is the clip, which is the fill, and which arrays belong to edges and which to corners. From how they are used, I'm naming them `innerRect`, `fillPath`, `clipPath`, `edgeRects`, `edgeShaders`, `cornerPaths` and `cornerShaders`, all with concrete types. The casts then go away.

This means `ShadowPaths` itself has to change: its field names and declared types. `RoundRectShadow`, which builds these objects, also has to move to the new names, including its `cornerRadius` and `fitScale` calculations on `innerRect`. Any other code that touches `ShadowPaths` fields still needs a search before I'm done. I'm also dropping the cast on `shapeIterator.next()`, since the iterator is already typed `Iterator<RoundRectShadow>`.

I considered wrapping the lettered fields in accessor methods and leaving the fields alone. That would add indirection and keep the confusing storage. Renaming the fields directly is simpler, and the compiler catches every missed use. I'm keeping the public signature of `addShape` apart from its parameter names, so callers need no changes.

Because nothing should change in behavior, tests should pin down what the code does today. With a spread of 6, a box left of 102 and a clip left of 100, `leftMargin` should be 2. A box fully clipped away should add no shape. When every word region is empty, the block should get one shadow in its own color, or -1 if its `textColor` is 0. Drawing the text outline should restore the paint's color, style, stroke join and stroke width. A quick render comparison before and after would confirm the draw loop still uses the same rects, paths and shaders in the same order.